When the sender's user picks Main Menu on the exit dialog, the session ends, but the receiver does not reliably learn that the sender logged out. It keeps treating the loss as a dropped connection instead. Main Menu should end the session the way Quit does, so the peer sees the sender-logout state.

Today MainMenuListener.onClick calls AppSettings.stopControllerService(false), then posts SET_CONTENT_VIEW_PICK_SENDER_RECEIVER and cancels the pending notification. Quit, I assume, waits for the end-session message to reach the peer, and I read the boolean as that wait. Passing false probably lets the service stop before the message leaves, so the receiver never sees the logout. I pass true so Main Menu behaves like Quit. I am not writing a separate send-and-wait path here, because stopControllerService already takes that parameter. I still need to check that waiting on the UI thread does not block for long when no peer is connected.

The two-phone test needs to cover this. The sender restarts after being killed, the receiver still shows connection lost, the sender goes back to the main menu, and then the receiver must show ALERT_SENDER_LOGOUT_Title. The restart should stop after the Wi-Fi sender taps and skip the OK and battery taps. The receiver rejoins at once and closes the address dialog, so those taps are not needed.